The shared click listener in the snackbar package is called `p`, which tells a reader nothing. Every dialog button and list row that uses it is hard to follow. It should get a descriptive name that says it dispatches on an integer code, and behaviour must stay the same.

In MyAccountActivity the yes button gets `new p(24, this, dialog)`, and the comment next to it refers to `p` by that opaque name. The same class is built across many places: swipe-delete confirmation dialogs, the progress cancel button, adapter row clicks and a bottom sheet's start-charging button. Each passes a different integer (1, 4, 5, 6, 12, 15, 17, 18, 24, 27) along with a host object and a dialog, holder, participant or activity. So it is one listener that picks its action from that integer, and the name should say so. I'm choosing `DispatchingClickListener`. I'm not splitting it into one class per case, because that would change much more code and risk changing behaviour.

This is a rename only. The package, the constructor arguments and every integer code stay as they are. The class itself, its import in each caller and the comment here all need updating, and I still need to check the files I haven't opened for any remaining uses. A test should confirm the build compiles and that the yes button still runs action 24.